The database helper classes name their local variables after unrelated things: `materials`, `log`, `mp`, `idMaterialAlarma`, where the values are really a Dispositivo, Zona, Agenda, Operador or Equipo. This makes the code confusing to read and maintain. Each variable should be named for the entity it holds.

In DispositivoHelper, two loops read cursor rows through loadObject and add each row to `lista`. In the select-all loop the row variable is called `materials`, and in the loop filtered by IdEquipo it is called `log`. Neither name matches the Dispositivo it holds. The names were probably carried over from other helpers, and the same mismatch appears in ZonaHelper (`mp`), AgendaHelper, OperadorHelper and EquipoHelper. Some of those also have parameters named `idMaterialAlarma` or `idMaterials` where the value is really IdOperador or IdEquipo, and OperadorHelper.getNewId has an unused `materials` list that can be dropped.

I rename each variable to the lower-case entity name, such as `dispositivo`. Behaviour stays identical. The cursor handling, the query arguments and the db.close() that runs before cursor.close() are all left as they are, because a pure rename is easy to review. Since these are locals and parameters, no callers are affected. The only check needed is that the code compiles and the existing list results come back unchanged, so no new test is required.